The "no store app, only a browser" test setup is written inline in one test in the photo-manage test class: it registers a browser for the print app's web store page and turns on activity checking. Other tests that exercise the same fallback need this setup without copying those lines. It should live once in the shared SDCard test base and hand back the expected store URL.

At present, withoutAStoreAppTheInstallOpensTheStorePageOnTheWeb in SDCardPhotoManageTest sets up its own scenario. It parses the play.google.com details URL for com.soldarix.starprint and builds a ResolveInfo for a fake browser activity. It registers that browser with the shadow package manager for an ACTION_VIEW intent on that URI, then calls checkActivities(true) on the shadow application. With that, only the browser can resolve, and a start of an unresolvable activity presumably fails. I'm moving this into a protected static helper on SDCardTestBase, next to string() and start(), so any test class that extends the base can use it. It returns the web store Uri so callers can still assert against what they opened.

The helper needs the ActivityInfo, ResolveInfo and Uri imports in the base. The manage test can drop ResolveInfo. ActivityInfo and Uri probably stay, since other code in that class still uses them, but that is worth a check. The refactored test should behave exactly as before: after the positive button, nextStarted().getData() equals the returned Uri. Other tests that are probably changing alongside this one should get the same assertion.